The talent-pool application test fills in the form and checks what is submitted, but it never checks the dub checkbox's starting state. The form sends is_dub=1 until that box is unticked, so the test should confirm the box starts ticked. That way the screen and the request cannot disagree.

The test `applicationNeedsVoice` opens `TalentsApplyForActivity`, fills the intro, phone and wechat fields and goes on from there. As far as I can tell, the request carries is_dub=1 unless the user unticks `cb_dub`. The test does not look at that box. If the layout or activity ever started it unticked while the request logic stayed the same, the user would see "not dubbing" and still send is_dub=1. Nothing would catch it.

The fix I want is small. Right after setup, and before any field is touched, I assert that the `CheckBox` found by `R.id.cb_dub` is checked. I also add a comment tying that state to is_dub=1. This needs a `CheckBox` import. It has to run before the form is filled so it pins the starting state and not something changed by later input. The rest of the test stays as it is. I am not adding a case for unticking the box. That path, and the value it sends, would still need a look in the activity.